The driver and customer test classes each carry their own copies of the same helpers: backend calls, database clearing, settling requests, finding the shown screen, and reading list rows. This drifts and clutters the tests. Every job test should share one set, so the chat test reads its rows the same way as the rest.

The chat test builds a RecyclerView with a DriverChatAdapter, then lays it out by hand. It calls measure(0, 0) and layout(0, 0, 1000, 2000), then takes findViewHolderForAdapterPosition(0) and (1) and reads their itemView. That sequence is list plumbing inside an assertion about names, texts and dates. Other tests probably need the same step for their lists. DriverJobTest and NewOrderTest also each have their own settle, and NewOrderTest has its own top-fragment lookup. So I am moving these into JobTest, next to call and clearDatabase.

In the chat test I replace the three layout lines with row(list, 0) and row(list, 1). The row helper in JobTest has to lay the list out itself before asking for a view holder. Without that, findViewHolderForAdapterPosition returns null and the test fails on a null pointer instead of on its assertion. The bounds it uses must leave room for both rows. The test should still check the same expected strings: the customer row shows "Client One|Where are you?|" plus its date, and the driver row shows the mandoober label with "(Driver One)".